Several test classes copy the same block for "screen turns while the server is answering": lock the stub server, do the step, recreate the activity, then idle. The copies drift easily and clutter the tests. The visitors-key cancel test should read as one plain step, like the others.

Right now the visitor-key cancel test in VisitorsTest takes Township.server's lock itself. Inside that lock it calls answerYes, calls main.recreate and idles for 100 ms. Only then does it wait for the Visitors row's Status to become "Cancelled". SettingsTest, ComplaintsTest and EventsTest repeat the same held-lock, recreate and idle shape. Each of them imports TownshipServer for this, and EventsTest also for its left-while-loading test. I'm putting that shape on Township as a single helper that takes the activity and a Runnable for the step. It holds the server's lock for its whole body, so the answer still can't arrive until the activity has been made again, and the helper keeps the 100 ms idle. That is why I'm not just calling recreate straight after the step without the lock.

In this test the step is just answerYes, so a method reference is enough, and the TownshipServer import goes. The waitFor on "Cancelled" and the trailing idleFor(300) stay the same. The assertion still pins down that the cancel answer, arriving after the turn, reaches the server. The "left while loading" copies in other tests move into a Session helper in the same way.